Reporting a video from the player screen does not say which video is meant: every report goes out with a type_id of "0". Reports should carry the id of the video being watched. Separately, pausing the player activity calls the superclass onPause twice, which should be cleaned up.

Right now reportVideo builds its parameter map with "type" and "type_id" both set to String.valueOf(0). The type of 0 probably means "video", but a fixed type_id means the backend has no idea which video was reported. The activity already holds previewBean for the clip being played, so type_id should be String.valueOf(previewBean.getId()). The API takes a string map, so I keep converting with String.valueOf and update the comment, because the values are no longer both "0". One thing still needs a look: whether previewBean can be null when the report action is available. A test should check that the submitted map has type "0" and type_id equal to the current preview id.

In onPause, super.onPause() runs first and then runs again after svp_video_player.onVideoPause(). Calling the lifecycle superclass twice is wrong, and it may repeat whatever BaseActivity does on pause. I keep the first call and drop the second. isPaused still gets set after the player pauses, so rotation handling stays as it is.